The banners on the profile details screen are built from the wrong inputs. A collision alert should appear while it is still recent, meaning it happened within the configured collision timeout, and it should come from the profile's own event history. The banner list also needs to know which of the profile's smartphones are outdated so it can prompt for an upgrade. Right now neither comes through, so users miss collision alerts and upgrade prompts for the person they are viewing.

When the banner loader is assembled, it takes the profile's events, its devices, the profile, the user's own profile, all devices, a collisions stream from collisionService.observeCollisions(id), and the BannerListBuilder. Three of those sources are Flowables turned into something the loader can combine through an unclear x() helper. Collisions should instead come from the event history, filtered to collision events since eventFilter(), which is now minus the timeout, and ending at the current Calendar time. That leaves the dedicated collision slot free, so I put the outdated-smartphone list from upgradeService.getDevices(id) there.

I take only the first emission of each stream with firstOrError(). This makes them one-shot values like getProfileById and getAllAsync, which appear to be one-shot already, and it says plainly what the loader gets. One edge case is a stream that completes without emitting. That now fails the whole load instead of giving an empty banner set, so I need to check that these sources always emit.

The view model's new familyEventService and upgradeService are lateinit. I set them in the slider-card setup, next to addressProvider. No injected provider for the family event service is exposed, so I build FamilyEventServiceImpl there from the repository, the FamilyEventApi, a Retrofit for the API root and the gson provider. The repository needs an unchecked cast. I still have to confirm that the view model the banner loader reads is the same one I set up here, and that this setup runs before the banners load. Otherwise the lateinit fields throw. A test should pin down three things: a collision inside the timeout yields a banner, an older one does not, and outdated devices reach the builder.